The layout editor panel's two fixed buttons show the wrong words. The colour button reads 更多颜色, but the dialog it opens is titled 全部颜色. The brief button reads 换一个, though it draws another line of wording. Both labels should match the rest of the app, so users and tests can find each button by its expected text.

Right now EditorLambdas builds both labels by hand. Each is its own s2.d_2 wrapping a ComposableSlot that draws a Text: 更多颜色 or 换一个, in an accent colour from labelColor() at 12.sp. These hand-rolled labels have drifted from the shared ones. The colour dialog's title is 全部颜色, and a brief is a line of CardPresets.wishes, so 换一句 fits better than 换一个. I would rather reuse the existing label composables than fix the strings inline and keep a second styling path. The colour button takes AuthScreens.lambda198, the 全部颜色 label. The brief button becomes s2.d_2 with its key -1803022002 kept and ButtonLabelRenderer(26) as its content, next to the other layout labels that renderer numbers. With that, the Text, Color, sp and StringResources imports and labelColor() are no longer needed.

This goes with similar moves elsewhere: share, 放弃, the film screens' back arrows, and 继续下载 also switch to shared renderers. A test should open the layout editor, step through the tools until layout.background.COLOR shows, and select it. It should then click the localized 全部颜色 text and wait for layout.allColors, so the label is pinned to the dialog it opens.